Watching a rewarded video on the rewards screen does not pay the 100-coin bonus when the backup ad network is set to "ALIEN-V". The pending reward is thrown away silently. If no backup network is configured at all, returning to the screen can crash. The reward should be paid every time a video finishes, whatever network is configured as backup, and paid only once. Separately, when the screen shows a ready AppLovin MAX, AppLovin discovery or StartApp ad, it starts loading the next one while the current one is still on screen. It should not do that.

Today onResume in RewardsFragment checks AppConfig.selectBackupAds before it looks at AdManager.rewardPending. When the backup network equals "ALIEN-V", it clears the flag and credits nothing. Only in the other branch does it add 100 to AppConfig.coins and write the balance under "id" in the private "Settings" preferences. The backup network has nothing to do with whether the user finished a video, so this gate is wrong. It also dereferences selectBackupAds with equals(), so a null value throws before the flag is touched.

I could flip the comparison to a null-safe form, but that keeps a rule that should not exist. Instead I am removing the check on the backup network entirely. The reward then depends only on rewardPending. I keep the existing order: the flag is cleared before crediting, so a second resume with no new ad pays nothing. The crediting and the apply() write stay as they are. Since the backup string is no longer read here, a null value no longer matters on this path.

In the show paths, each ready ad is shown and then immediately followed by a call to reload that same network: loadAppLovinMaxRewarded, loadAppLovinDiscoveryRewarded or loadStartAppRewarded. Starting a fresh load while the ad is still on screen probably replaces the shared AdManager instance, or its callbacks, in the middle of the show. That could interfere with whatever sets rewardPending. I am dropping these reload calls in the ready branches and leaving the backup switch for the not-ready case untouched. I still need to check whether the ad callbacks in AdManager, or the next tap, trigger a reload. If they don't, the next watch may fall through to the backup networks more often, and that needs confirming.

For tests, the rewards test should set AppConfig.selectBackupAds to "ALIEN-V" and watch once more. It should then see the displayed balance rise by another 100, from 130 to 230. That pins down that the backup network no longer suppresses payment. The existing assertion on the stored "id" value keeps covering persistence. A resume with no pending reward should leave the balance alone. A null backup value on resume would also be worth covering.